The player-launch helpers on ImageLoader have vague or misleading names, and one helper name is used by rows for different players. From a call site you cannot tell which external player a tap opens. Each call should plainly name the player it starts.

Right now this listener's branch takes the stream link at `position` from the first episode of the first source group. It passes the link, that episode and `settingsProvider` to `ImageLoader.openEpisodeLink`, then hides the dialog. The same `openEpisodeLink` name is also called from rows in `DialogClickListener`, and those rows are moving to `startMxPlayer`. So the old name does not say which player a row means. I intend this row to be the VLC launch, so it will call `playWithVlc` with the same arguments. I still need to check what `openEpisodeLink` did for this row. That tells me whether this is only a rename or also a fix for which player opens.

I am not changing anything else here. The nested `get(0)` and `get(position)` calls still throw on empty or short lists, as the comment warns, and `dialog.hide()` still runs after the launch. The other listeners and ImageLoader itself have to change in the same step so that no caller still points at a removed name. A test should check that this row starts VLC with exactly the selected link and the first episode, and that the dialog is hidden afterwards.